Some settings rows say "enabled" or "disabled" where they should say something else, and they still react when pressed while nothing can happen. The two guide-offset adjust rows show an on/off label instead of the current offset. At -12 h or +12 h, the row that would go past the limit can still be pressed and still triggers a settings save. In the downloads list, rows for unfinished downloads show "disabled" and can be tapped too. A row with no action should look greyed, ignore presses, and keep showing its real value.

Right now `ToggleRow` always makes the row clickable (`clickable` gets `true`). Its end text is the enabled or disabled label whenever `on` is non-null, and `value` only when `on` is null. The offset rows pass `Boolean.valueOf(step < 0 ? hours > -12 : hours < 12)` as `on`, so the `formatFlags(hours)` value they also pass never appears. Instead the user sees an on/off word that only says whether the step is possible. At a bound, pressing the row still runs the lambda. The lambda clamps `next` to the same value and calls `vm.setSettings(Prefs.copy(...))` anyway. The downloads list uses the same trick, passing `Boolean.valueOf(ready)` as `on`, so unfinished downloads read as "disabled" and are still tappable.

The real need is a way to say "this row has no action right now". Reusing `on` for that is the wrong tool. `dimmed` only changes the colour and leaves the click in place. I could add an `enabled` parameter, but that changes the signature and the `defaults` bitmask layout for every caller. Letting `onClick` be null covers both concerns with what is already there. I'll pass `onClick != null` as the enabled argument to `clickable`, and pick `DIM` when `onClick` is null or `dimmed` is set. Callers then pass `on` as null so the end falls back to `value`, and they pass null for `onClick` when the action isn't available. I still need to confirm that `clickable` accepts a null lambda when it is disabled. If it doesn't, I'll pass a no-op there.

For the offset rows, the test is the same as before but negated. The -1 row is inactive at -12 and the +1 row is inactive at +12. Every other hour stays pressable, and the clamping inside the lambda remains as a guard. For downloads, a not-ready row gets a null `onClick` and `on` becomes null. Its end value is null, so nothing shows at the end, and the `progress` subtitle stays. A ready row still navigates to `PlayDownload` and still shows the check through `checked`. The KDoc needs updating, because "every row clicks" is no longer true. Other `ToggleRow` callers that use `on` for real switches should keep working unchanged, but they deserve a look.

A test should pin down several things. At hours = 12 the +1 row neither clicks nor calls `setSettings`, it is drawn in `DIM`, and its end text is the formatted hours. The -1 row at the same hours stays active. The mirror case at -12 should behave the same way. For downloads, a non-ready entry ignores taps and shows no enabled or disabled label, and a ready entry navigates.